The add-members interface exposes the current selection under a misleading name: the accessor and its extension property are called "…AsStateFlow", yet they return a plain List of buddies, not a flow. Every screen that shows or edits the selection reads through that name, including the create-room participant summary, the chips strip, the user list checkboxes and the share-limit check. The misnaming invites misuse, such as trying to collect it. The wanted outcome is that the selection is named for what it is, everywhere it is read, and that behaviour is unchanged.

Right now ComposeAddMembersInterface declares getListOfSelectedBuddiesAsStateFlow() returning List<Buddy>, and an extension property listOfSelectedBuddiesAsStateFlow wraps it for the composables. Nothing about it is a StateFlow. The create-room screen branches on its size to build the participant summary: no participants text for zero, the single name for one, two names joined by a comma for two, and otherwise the first name plus tNumberOfOtherParticipants with size minus one. The suffix is the thing that makes readers guess wrong, so I rename both the interface method and the extension property to drop it, giving getListOfSelectedBuddies() and listOfSelectedBuddies. I'm not adding a deprecated alias. The callers are all in-project, so a clean rename beats keeping two names around.

The rename ripples to every reader. In this file that means the import and the when block. Elsewhere it hits scrollChipsToLastItem, LazyChipsContent's suggestions and cancel handler, ShowListOfUsersLazyColumnContent's checkbox state, and the max-share check in checkIsThereMaxNumberOfUsersMessageCanBeSharedWith. Any class implementing the interface must rename its override, and that still needs a look across the project. While I'm in the interface I'll drop the redundant public abstract modifiers. Since I'm already touching those sites, I'll also tidy a few misleading local names: the keyboard controller was called focusManager, the chips list state was listOfBuddiesAsState, and the lambda parameter was named LazyListScope like the type.

Behaviour should be identical, since the return type and all logic stay the same. If anything, a test should pin down the create-room summary for zero, one, two and several selected buddies. It should also check that cancelling a chip at an index unselects that buddy, and that the share limit still removes a selected user once the limit is reached. A clean compile is the main guard against a missed call site.